A delivery note saved without uploading never reaches the server through "Send all" once the user's current godown name contains an apostrophe, such as "Kumar's Depot". The note stays pending and the sync does not complete. Notes saved offline must still be sent later whatever the godown is called. The note's own godown should still go to the server, and the note should be marked as sent. Apostrophes are common in shop and depot names, so users with such names currently cannot sync delivery notes.

In DeliverNoteActivity, uploadSql builds the select used for a delivery note's upload, and its comment says BaseActivity's "Send all" uses it too. It falls back to the current godown with ifnull(Godown, ...), and it builds that fallback by pasting MRApplication.dbUtils.getGodown() straight into a quoted SQL literal. A godown name like "Kumar's Depot" ends the literal early, so the statement no longer parses and the query fails. That happens even when the note already has its own Godown and the fallback would never be used. In doSendDeliveryNotex the failure is probably swallowed by its catch, and the note keeps Status=0.

Escaping the quote by hand would fix this one character and leave the pattern fragile. I will bind the value instead. The fallback becomes a placeholder, and getGodown() goes first in the argument array, because that placeholder comes before CompanyId, UserId and _id. Since uploadSql is shared, every caller must pass the same four arguments in that order. The Send all path in BaseActivity still needs a look so that its argument array matches, or its bindings will shift. I should also check what getGodown() returns when no godown is set. Binding a null through a String[] may behave differently from the old string literal, so that case needs a look too.

The test saves a note with the upload box unchecked, so it stays pending. It then sets the Godown app setting to "Kumar's Depot", opens SynchronisationMenuActivity, taps the Send all row and waits for the "Sync Completed" toast. It should check that the note's Status becomes 1. It should also check that the uploaded Godown is still SalesData.GODOWN, the note's own stored value, and not the new setting, which shows the fallback only fills in nulls.